In the open-positions take-profit/stop-loss editor, tapping a step button (plus or minus) while the amount field holds a half-typed value such as "-" or "1.2." makes the step handler fail, because that text is not a number. An empty field already counts as 0. A half-typed value should be treated the same way, so that stepping works from 0 instead of failing. Users often tap a step button mid-edit, so this matters in everyday use.

Each of the four step cases in BankChannelStore's click handler (stop-loss minus and plus, take-profit minus and plus) reads the field text and replaces an empty field with "0". It then builds a BigDecimal straight from the text. The comment there says this constructor throws on text like "-" or "1.2.". So the only input handled specially is a blank field, and text such as "-" or "1.2." fails. I want one small static helper, parseOrZero, that tries new BigDecimal and returns BigDecimal.ZERO on NumberFormatException. All four cases will call it, and the comment will be reworded to say such text counts as 0, like an empty field. The alternative would be to validate the field with an input filter so it never holds partial text, but typing "-" is a legitimate step toward a negative loss value, so the field has to allow it. Treating unparsable text as 0 matches the existing empty-field rule. Results stay unclamped, and toPlainString still formats the output.

The test should drive the real UI. I will sign in with a demo position, open the positions tab, and open the TP/SL editor via ll_tpsl. Then I set tv_loss_estimate_price to "-", tap iv_loss_add_num, and expect "1". That assumes the loss step is 1 for this position, which is probably the case but needs checking against the step source. I will also update the class doc comment to mention this behaviour.